The atomic fragments no longer compile against the updated base classes. The layout resource is now supplied through a method instead of a property, and the tab layout's change listener is now assigned as a property. AtomicTabFragment needs to match both, so the tab screen builds again and keeps working.

AtomicTabFragment overrides `layout` as a property whose getter returns R.layout.fragment_tab. It wires the tab listener through `ftTabLayout?.setOnTabChangeListener(getOnTabCChangeListener())` in two places: the initial setup when templateModel is non-null, and the path that receives an updated tab model. AtomicBaseFragment now declares `abstract fun getLayout(): Int` and inflates through it. That makes the property override invalid, so I replace it with `override fun getLayout(): Int = R.layout.fragment_tab`. The tab layout's listener probably became a Kotlin property as well, so the setter calls become assignments to `onTabChangeListener`.

Both call sites have to change together, or the update path stops compiling. The order matters and stays as it is: the listener is set before `applyStyle`. I still need to check how the tab layout class declares `onTabChangeListener`. A test should confirm fragment_tab still inflates and that tab switches still reach the listener after a model update.